In the banner setup of `AdActivity`, the `AdsAgentListener` callbacks name their agent parameter `loaded`. That reads wrongly, most of all in `onError`, where nothing has loaded. The parameter should say what it holds: the agent reporting the event. Behaviour must not change.

When setting up the banner, the code creates `agent`, calls `init`, attaches an anonymous `AdsAgent.AdsAgentListener` and then calls `load`. Both overrides, `onError` and `onAdLoaded`, take an `AdsAgent?` named `loaded`. `onAdLoaded` logs its network name and stores it in `feedAd`. `onError` never uses it. The name hints that the object is a finished result, which is confusing in the error path. It probably also differs from the name the listener interface declares, and Kotlin warns when an override renames a parameter. So I rename it to `agent` in both callbacks and update the uses inside `onAdLoaded`.

The catch is that the enclosing scope already has a local `agent`. Inside the callbacks the parameter now shadows it, so `agent?.getNetworkName()` and `feedAd = agent` resolve to the callback argument, the same object `loaded` referred to before. The compiler may warn about the shadowing, but the meaning is what I want. Renaming the outer local instead would touch more lines for no gain. A test should confirm that `feedAd` still gets the agent passed to `onAdLoaded`, and that the `adAnalytic` calls and log output are unchanged on both the success and the failure path.